The parameter names on the WeChat and push presenter methods don't describe what callers actually pass. In the bind screen, `bindWeChat` and `unbindWeChat` take "token" and "wechat_unionid". Elsewhere, `wxLogin` takes "token, phoneType" and `bandJPush` takes "alias". The names should say plainly what each value is (an open id, a union id, a push registration id) so callers stop passing the wrong value.

Right now `BindAccountPresenter.bindWeChat` and `unbindWeChat` take (token, wechat_unionid) and pass both straight to the matching `mModel` calls, subscribing with an `RxSubscriber` built with true. The first argument is probably the WeChat open id rather than a token. Also, "wechat_unionid" is snake_case while everything else is camelCase. I'm renaming the pair to openId and unionId. I'm doing it by renaming, not by adding new overloads, because overloads would keep both meanings alive. The pass-through and the order of arguments stay exactly as they are, so nothing changes at runtime.

The same confusion shows up elsewhere. `NewLoginContract` declares `wxLogin(token, phoneType)`, which becomes (openId, unionId), and every `bandJPush(alias)` becomes `bandJPush(registrationId)`. That covers the contracts, the presenters and the `PushBinding` interface in `LoginCompletion`. Comments that say "alias binding" should now say "push binding". The model interfaces and the call sites in activities probably still use the old names and need a look. It's also worth confirming that each caller really passes open id first. A test should pin down that `bindWeChat` and `unbindWeChat` forward both values to the model unchanged and in the same order.